The support screen's binding inflater identifies its layout and child views by bare integer literals. When the resources are regenerated or renumbered, those numbers can point at the wrong views or at nothing at all, and a reader cannot tell which view each lookup means. The inflater should refer to the support layout and its six child views by their named generated resources. Its behaviour and its missing-view error reporting must stay exactly as they are today.

Today SupportBindingInflater inflates its layout by the literal 2131558485 with a null parent and attachToParent false. It then walks six child lookups through ViewBindings.findChildViewById. Each time, it first sets i to the id it is about to look up, so that on failure the error names the first view that did not resolve. Every id is a raw number, which breaks silently if resource ids shift, and it hides which view is meant. I'm swapping each literal for its R reference: R.layout.activity_support, R.id.go_back_view, then the activity_support image views 1 through 3 and text views 1 and 2, each in its existing slot. That needs an import of com.example.qalby_kotlin_v2.R.

The obvious alternative, keeping the numbers and adding comments, still leaves them fragile. Other inflaters, like the hadith settings, hadith about-details and travel settings ones and the podcast detail fragment, get the same treatment so the project stays consistent. The order of the checks, the view types, the cast of the root to LinearLayout and the reuse of i for error reporting all stay the same. The main risk is a mismatch: a named id that does not resolve to the same view the number did. A test should inflate the support layout and check that all six views bind. It should also check that removing one of them yields an error naming that view.